When over-long text is pasted into the comment reply box, the overflow past the 200 limit is shaved off one character at a time, with many re-entrant updates. A reply box given a blank user name also behaves as if it were replying to someone. The box should cut pasted text in one step and treat an empty name like no name.

Right now, onTextChanged trims the text. If TextLengthUtils.getTextLength reports more than 200, it calls setText with everything but the last character. setText fires the watcher again, so a long paste is whittled down one character per pass, with a setSelection each time. I want to search backward from value.length() - 1 for the longest prefix whose measured length is 200 or less, then call setText once. The re-entrant call then sees a value that fits and does nothing. I keep the scan linear, not a binary search, because TextLengthUtils may not count each character as one unit. The end > 0 guard stops the loop from going below zero.

Separately, showReply sets replyingToUser from userName != null. The draft branch just below it uses StringUtils.isEmpty(userName), so an empty string counts as "not replying" for the draft but as replying for the flag. I'll make the flag use the same test. Tests should paste text well over 200 and check it is cut to a fitting prefix in a single pass. They should also check that an empty userName leaves replyingToUser false.